In InstallDispatcher, the loops in pauseAll and resumeAll name their loop variable `it`. That name normally means an implicit lambda parameter, and the enclosing map lambdas already use `it` for the meta info. A reader can easily mistake which object is meant. I want these loops to read clearly, with behaviour left exactly as it is.

Right now both pauseAll and resumeAll first build installTasks with a map lambda that uses the implicit `it` for each meta info. Then they iterate with `for(it in installTasks)`. Inside the loop, `it` is an InstallTask: the code reads `it.metaInfo.priority.value`, calls pauseTask(it) or resumeTask(it.appId, resumePriority), and collects `it.appId`. The code compiles, but `it` as an explicit loop variable reads as a lambda parameter. Three lines earlier the same name meant a meta info, so a reader has to stop and work out the type.

I'm renaming the loop variable to `task` in both functions. It's the plainest name, and it matches the InstallTask element type. I'm not rewriting the loops as forEach. That would make `it` legitimate again, but the `continue` would have to become a labelled return, which is a bigger change for no gain. The priority comparisons stay exactly as they are, including the null-priority path and the strict `>` skip, as do the log messages. The rename is purely local, so nothing else needs changing. Existing pause/resume tests should pass unchanged. A useful check is that a task whose priority value is higher than the given priority is still skipped and never appears in the logged app id list.